The album (bucket) screen queries the media store through three cursors (albumCursor, albumCursor2 and thumCursor) and never closes them. Each time the screen loads, cursors leak and database resources stay held. Every cursor should be released once its data has been read.

In BucketActivity, albumCursor is walked to fill dataArr with each image's bucket id. albumCursor2 is iterated to build the per-bucket rows. thumCursor is read to match thumbnails to the cover ImageId of each non-"전체" row. None of them is closed after its loop. The later code only works with the copied data (listData, dataArr, the HashSet and the row objects), so nothing needs the cursors once their loops end. Leaving them open leaks native cursor windows on every load.

I'll close each cursor right after its last read: albumCursor after its while loop, albumCursor2 after its loop, and thumCursor after the thumbnail-matching loop. The "전체" count comes from albumCursor2's full row count. I need to check that this count is read before albumCursor2 closes, or is already held in a variable, because calling getCount on a closed cursor throws. A try/finally would also cover exceptions thrown mid-loop, but closing on the normal path fixes the steady leak with the least disruption. To test it, load the screen repeatedly, check that no cursor-leak warnings appear in strict mode, and confirm the bucket list and counts are unchanged.